The window-closing task calls removeBigWindow on the message, shot and nearby window managers with bare integers 1 and 2. Readers cannot tell which view each number selects, and a renumbering could quietly close the wrong view. The calls should name the view they target.

CloseAllWindowsTask removes the small window, then the big windows from each manager. MessageWindowManager and ShotWindowManager get view id 1 and NearbyWindowManager gets 2, with nothing saying what those ids stand for. ChangeSmallWindowTask repeats the same three calls with the same literals, so both need the same treatment. I'll refer to the views through named values on each manager: MAIN_BIG_FLOAT_VIEW on the message and shot managers, and CHILD_FLOAT_VIEW on the nearby manager. Each constant has to keep the integer it replaces, so no call closes a different view.

The MyWindowManager call still passes a bare 4. I'm leaving it alone for now, because I haven't checked whether that manager has a matching name. Behaviour should not change, so a test should confirm that each manager's removeBigWindow still receives the same view id as before, from both tasks.